The HTML element classes are hard to read. HTMLEdit and its siblings take a WFRSystem argument named "request", as if it were an HTTP request. HTMLEdit also checks contentType against the bare numbers 1 and 2. Readers should be able to tell what the parameter holds and what each content-type value means, with no change in behaviour.

The HTMLEdit constructor takes a WFRSystem under the name "request" and passes it on to the HTMLElement superclass. The factory that builds elements uses the same name for every element type, so the name suggests an HTTP request when the object is really the system. The constructor also sets isDate when contentType equals 2 and counts contentType 1 as numeric. These magic numbers come from the component's CONTEUDO property, which HTMLElement parses into an int. I'll rename the parameter to "sys" in the constructor, its javadoc and the factory's getInstance. I'll replace 2 and 1 with named constants, probably CONTENT_TYPE_DATE and CONTENT_TYPE_NUMBER defined on HTMLElement, since other subclasses could use them too.

The constants must keep exactly the values 2 and 1, or date and number detection shifts. The renames need not be made in every subclass the factory calls for it to still compile, since a parameter's name is local to its own method. A test should pin down that an edit component whose CONTEUDO is "2" still renders as a date, and one with "1" as numeric.